The request-flow step UI models name the same things differently. The loaded step is `requestFlowStep` in one model and `step` in others. The call-to-action loading flag is `isLoading` in some and `loading` in others. Shared code and readers can't rely on one vocabulary across steps. I want consistent property names everywhere, with no change in behavior.

In the dead-end education presenter, `applyResultToState` stores a loaded step into `requestFlowStep`. It toggles `isLoading` when `ShowNextViewAction` reports Loading, Success or Error, and the Error branch also calls `defaultHandleError`. Other step presenters use `step` for the loaded step. For the flag, the subsequent-confirmation, phone-number and password presenters use `isLoading`, while the intro and address presenters use `loading`. The flag only tracks the continue button's navigation, so a precise shared name such as `ctaIsLoading` is clearer than either existing variant. Renaming the fields in every UI model together is better than adding an alias in one model, which would keep the drift.

The renames have to reach each UI model's data class and probably the views or bindings that read these fields. Those still need a look. Behavior stays the same: Loading sets the flag, and both Success and Error clear it. Tests should check that a failed navigation leaves `ctaIsLoading` false and that a successful step load fills `step`.